The view binding classes refer to resources through names like R$layout and R$id and import them that way. Java source cannot reference the nested classes of R like that, so these binding classes do not compile against the app's R class. ItemCommonFriendsBinding and its sibling bindings need to reference layouts and ids the normal way so the project builds and the bindings inflate and bind as before.

ItemCommonFriendsBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.item_common_friends. In bind it walks a labeled block looking up check_box_common_friend, ll_common_view, profile_image and profile_name. Each lookup uses R$id, and a null result breaks out so the exception can name the missing id. The binary name R$id is how the compiled nested class is named, but source code has to write R.id. As it stands, these imports and references probably do not resolve. I'll import com.rallenia.bondee.R once and write R.layout.item_common_friends and R.id.* everywhere. I won't add a separate import for each nested class, because one R import covers both and keeps things consistent. The inflate logic stays as it is: it inflates with attachToParent false and then calls addView only when attachToParent is true. The lookup order and the missingId control flow also stay the same.

The same fix is needed in ProfileHeaderItemBinding, ActivityMainBinding, FragmentLazyLoaderBinding and the other bindings. One of them, ItemDoubleChatEmptyBinding, lives under com.ralvifen.local.chat, so it must import that package's R rather than the bondee one. I'll still grep the rest of the project for leftover R$ references. A compile of the module is the main check. A simple inflate-and-bind test should also confirm that each binding finds its views and still reports the first missing id by name.